The content screens no longer build against the rest of the UI code. Several helpers they depend on have been renamed or moved: the per-item visibility lambda, the loading button with its label, and the type held by the items state. The list call also now expects proper Compose state objects for the first and last position holders. Please bring these screens back in line so they compile. They must behave as before: the same caching of the visibility flag, a next button that shows the item's own loading state, and the same list content.

Right now the screen builds its visibility holder inside a remembered block. The block only rebuilds when `stateChanged` is set or when nothing has been stored yet, and it wraps `new ItemCheckLambda(item, 12)` through `v_2.r`. The next button is drawn by `LoadingButton.render`, passing `loadingState` straight from the item together with the `itemNextBtn` string and a 14sp text style. The list screen reads `itemsState.getValue()`, casts the result to `ItemList`, and passes `firstState` and `lastState` to `PagingContentKt.listWithItemsState` without reading them. The companion screen files are already moving to the new helper names, and this file still points at the old ones, so it no longer compiles.

I'll keep each call site as it is, apart from two casts at the list call, and otherwise only change what it points to. The visibility lambda becomes `ActionRunner` and keeps the arguments `item, 12`. The button becomes `LoadingIndicator.ShowStyledText` with the same argument list. The items value is cast to `PullRefreshState`. `firstState` and `lastState` get an explicit cast to `androidx.compose.runtime.State` at the call, and they still are not read here, so the list keeps depending on the state objects and not on their values. I could add shims that keep the old names alive. That would leave two names for each helper, while the sibling screens are being moved onto the new ones.

The small integer passed to these shared lambda classes selects which body runs. In another screen the tag in a similar rename moves from 27 to 26, so tags don't carry over automatically. I need to confirm that tag 12 in `ActionRunner` does what the old visibility check did. The new casts also need checking. If `itemsState` holds something other than `PullRefreshState`, or if either position holder is not really a `State`, the failure shows up at runtime, not at compile time. I also still need to confirm that the flag values passed to `ShowStyledText` mean the same as they did for `render`.

A test should check three things. First, the visibility holder is rebuilt only when `lastSecondState` changes and is otherwise reused. Second, the next button follows the item's own loading state. Third, changing the first or last position state updates the list without recomposing this function just because the items value was read.